Toast calls across the app pass bare integers such as 0 and 1 as the duration, and 17 as the gravity. The literals hide intent, and some places needed comments to explain them. Replace them with the named Android constants without changing how any toast behaves.

In DialogClickHandler, both delete branches show the yt_des_delete_success toast with a duration of 0. One branch is for thumbnail history and the other is for description history. A reader has to know that 0 means a short toast. Other places do the same. Some use 1 for long toasts, and some call setGravity(17, ...), where 17 is centre. A few even carry comments like "A duration of 0 is Toast.LENGTH_SHORT" to make up for it. I could keep the comments, or wrap toasts in a helper. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER directly is simpler, and it makes the explaining comments redundant, so I drop them.

Behaviour must not change. LENGTH_SHORT is 0, LENGTH_LONG is 1 and Gravity.CENTER is 17, so every call resolves to the same values. In this file only the two duration arguments change, and the dismiss and notify logic stays as it is. Files that use Gravity need its import. Nothing observable changes, so no new test is needed. A build and a quick look at each toast's length is enough.